Callers elsewhere in the UI code build retryPing as a coroutine body: they construct an object that holds the FocusRequester argument and later hand it a continuation to run under. No such object exists for retryPing, so those call sites have nothing to construct. Retrying focus should work as before, just started that way.

retryPing is an internal suspend function that takes a FocusRequester. It tries an action, returns as soon as the result's isSuccess is true, and otherwise waits 60 ms before the next try. The callers do not call it directly. They construct an object of the two-argument C2.e_2 shape, with an optional completion continuation, and then invoke its e method with a continuation in the second argument. The meaning of the C2.e_2 name is unclear to me, but its contract is clear enough from how it is used.

I follow the same pattern the sibling helpers use, such as hideAfterDelay and delayedCallback2. The class stores action as Any? and casts it to FocusRequester only when e runs. It accepts completion and ignores it. It ignores p1, since the argument comes from the constructor, unlike clockTicker, which reads its argument from p1. In e, it wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2, so COROUTINE_SUSPENDED reaches the caller while the 60 ms delay runs. A direct return comes back if the first try succeeds. I do not write a hand-rolled state machine.

A test should pin down four things. e returns the suspended marker while retrying. The continuation resumes with Unit once the action succeeds. A wrongly typed argument fails with a ClassCastException when e is invoked, not when the object is constructed. Cancellation during the delay stops further tries.